The Wave plugin's drop-down receiver marks parameters with nullability and injection annotations whose meaning is unclear (atak.core.NonNullAnnotation, atakplugin.wave.Inject). We want the standard, widely recognised annotations used consistently across the plugin, so the code is readable and tools and the injection framework understand it.

Today WaveDropDownReceiver imports atak.core.NonNullAnnotation to mark the two lists in onChannelMuteStateUpdate, and it takes Inject from atakplugin.wave. Related files have the same problem. WaveChannelListView, ChannelManager and EmergencyManager use similar odd markers such as @aqp, @aqq, NonNullAnnotation and NullableAnnotation. Lint, Kotlin interop and readers don't recognise these names. I'm moving the whole set together to androidx.annotation.NonNull and Nullable and to javax.inject.Inject. Aliasing or wrapping the custom types would only keep the confusion alive.

In this file I change the two parameter annotations to @NonNull and swap the Inject import. I still need to confirm that androidx.annotation.NonNull is imported here. I also need to check that whatever injection setup the plugin uses still processes javax.inject.Inject the way it handled the old type. Once no references remain, the old annotation types can probably go. A build plus a check that injected fields are still populated and mute-state callbacks still fire would cover this.